Deleting a downloaded module from the storage manager does nothing when its file on disk is not in upper case. The list shows language folders and file names as display text, with files in upper case, so a module saved as "kjv.zip" shows up but is not removed, and its space is never freed. Removal should work whatever case the file and folder have on disk. I also want automated coverage of the notes list, the reading history and this storage screen, so that regressions like this one get caught.

In ManageHistoryFragment, the delete task rebuilds each path from what the list shows. The comment above the rebuild says the path uses the header text, capitalised as shown, as the folder name. For a file row it formats basedir, then the header text minus LANG_MARKER, then the shown file name, and passes that to new File. On a case-sensitive filesystem "KJV.ZIP" is not "kjv.zip", so item.isFile() is false and nothing is deleted. The language-folder branch has the same fault, because it builds new File(item) from the header text. The cleanup of an emptied folder rebuilds dirname from the header too, so it can also point at a folder that does not exist.

The list cannot carry real paths today, so I would resolve the shown text against the real directory when deleting. A small static helper can list the parent folder and return the entry that matches the shown name with equalsIgnoreCase. If nothing matches, it falls back to new File(folder, shown), which is what happens now. For a file I resolve the folder first and then the file inside it. For the empty-folder cleanup I take item.getParentFile() and stop rebuilding the path from dirname. The dirname assignment just before it then has no remaining use, though it does no harm. The alternative of lower-casing the shown name would only swap one guess for another. Names on disk can be in any mix of case, and only the listing knows which.

There are two edge cases. If folder.list() returns null, the loop is skipped and the helper falls back to the plain path. If two entries differ only in case, the first match wins. That is acceptable here, because the list itself could not tell them apart. The text passed to publishProgress still uses the shown path, which is fine for display.

Testing these screens needs a way to pick items from the contextual action mode that opens when a row is tapped. Robolectric's clickMenuItem only reaches the options menu. I would add a helper to the test Host that gets the AppCompat delegate, reads its mActionMode field by reflection, calls performIdentifierAction on that mode's menu, and then runs the loop. This depends on an internal field name, so it probably needs a check if the support library is upgraded.

The storage test should install kjv.zip and open ContainerActivity with view 11. It finds the row whose text matches the file name ignoring case, and asserts that the row index is above zero, since the app-data header comes first. It then chooses remove, confirms, and polls with a deadline until the file is gone, because deletion runs in the background.

While I am here, I want the notes and history flows pinned down as well. For notes, the tests should cover the bookmark and notes filters, including that "ntype" in LookupPrefs keeps TYPE_BOOKMARKS. They should cover a search for "family" narrowing to one row, an edit saved through the dialog, the share chooser carrying the description as EXTRA_TEXT, and removal after confirmation. Opening "GEN 2:1" should land in ReaderViewFragment with chapter 1 stored. A legacy UserNotes.dat should be imported by setupApplicationPackage and then deleted. For history, opened with view 10 after three saved bookmarks, the list should hold one date header and three entries with GEN 3 first. Removing the GEN 2 row should leave GEN 1 next after GEN 3. Opening an entry should finish the activity with a "return" extra that starts with GEN 3.